The image-sharing fragments use local variable names that mislead whoever reads them. In the birthdays fragment, the URL picked from mStrings is called sdCardPath, and the file that gets shared is called sdImageMainDirectory. It is a file, not a directory, and it lives in the app's internal files directory, not on an SD card. Rename these, and the similar ones in the sibling fragments, so each name says what it holds. Behaviour must stay exactly the same.

In Aniversarios, both the list click listener and the public onItemClick(int) read mStrings[position] into a local named sdCardPath and pass it to DownloadFileAsync. That value is the remote image URL, not a path on external storage. Later, in the post-download step, the file handed to FileProvider.getUriForFile is built from getActivity().getFilesDir() plus ".img.jpg" and is named sdImageMainDirectory. They make the code look as though it writes to an SD card and passes a directory to the provider.

I am renaming only: sdCardPath becomes imageUrl, and sdImageMainDirectory becomes imageFile. The expressions themselves stay untouched. That includes the doubled "/" that the existing comment already explains as harmless, the authority string, and the Log call. I could also fold the two onItemClick paths together or tidy the path construction, but that would mix behaviour-adjacent edits into what should be a no-risk readability change. Those can come separately.

The same naming problem appears across the sibling fragments, so I fix them together for consistency. tempValue and pathpostion become imageUrl or urls, and a positions parameter becomes position. outputImage, sinopse and imageInSD become folder, filesDir and filesPath. package_name becomes authority. The misnamed widthPixels, which actually holds the density, becomes density, and the comments that only existed to explain its name are dropped or reworded. Other fragments probably carry similar names and still need a look. No behaviour changes, so a test only needs to confirm the code still compiles and that tapping an item still downloads and shares .img.jpg through the provider URI.